The comment persistence layer names its types confusingly. The comment DAO is called MessageDao2, while CommentDao is the name of the DAO that handles likes. This misleads anyone reading the timeline and comment code. The comment DAO should carry the CommentDao name, and the likes DAO should get a likes-oriented name.

In this row reader, the kind 0 branch, the kind 1 branch and the later positional branch that mirrors kind 0 each cast the incoming dao to MessageDao2 before they read comment rows and attachment lists. That type is really the comment DAO. CommentDao currently means the likes DAO, which RoomUpdateAdapter casts to when it binds Like entities. The names are swapped relative to what the classes do. I'm doing a straight rename: the likes DAO becomes LikesDao and the comment DAO becomes CommentDao. I'm not adding aliases or wrappers, because a second name would keep the confusion alive.

Renaming CommentDao first is required, or the two names would collide. So the three casts here become CommentDao, and every other reference follows: the paging factory, the query and write blocks with the static writeComment call, CommentListReplacer and TimelineListLoader's static writeList calls, BlogArticleSource, the DI container, CommentCountStore, RoomUpdateAdapter and the DaoProvider slots 9 and 13. I'll leave the database accessor messageDao2() as is for now. Behaviour should not change, so the main check is a clean build. The existing comment paging and like-binding tests should pass unchanged.